The staff attendance window shows wrong hours for the selected staff member. For each recorded absence hour it looks up that person's timetable slot, but the lookup is not tied to the person the window was opened for, so slots are wrongly found or missed. The shown hours should depend only on that person's own timetable.

Right now the window loops over every record of reqpersonelabsenceh. For each one it runs reqemploisenseignants with three positional parameters: vWD_wREFERENCE_ID, then the record's vie_jour and vie_heure. It reads the first result. An hour is shown when its slot exists and the slot's week value is below 2, above 3, or equal to the current parity. The day and hour come from the record, but the person comes from vWD_wREFERENCE_ID. The person the window is about is probably held in vWD_xReference. If vWD_wREFERENCE_ID is null or stale, the query either drops its condition on the person, so any teacher's slot at that day and hour matches, or it looks up someone else.

The fix is to pass vWD_xReference as the first parameter. I could instead copy it into vWD_wREFERENCE_ID before the loop, but that keeps two variables for one value. I still need to check whether vWD_wREFERENCE_ID is used anywhere else in the window. A test should set up two teachers whose slots share a day and hour, and an absence hour for only one of them. It should then check that the query returns only that teacher's slot and respects the week-parity rule.